The document details screen still builds its attachment data source from the old attachment repository package and talks to its presenter and details view through the old method names. The repository layer and the presenter and view contracts have moved on, so the screen no longer fits them. The screen should use the current repository layer and contracts. Opening a document should still load it and its attachment, and the startup and retry behaviour should stay as it is today.

Today `DefaultDocumentDetailsFragment` passes `DocumentRepositoryImpl(appContainer)` and `AttachmentRepository(appEnvironment = appContainer)` from the `attachmentdata` package to `initializeRepositories`. It then drives the presenter with `setViewModelContract(this)`, `setDocumentId(args.documentId)`, `setViewContract(this)` and `onCreate()`, and calls `show()` on the details view in `onStart`. The view model now takes its attachment repository from `app.repository3` and exposes `getDocument()` and the other getters instead of overridden properties. The presenter and view contracts probably use new names too, so the fragment has to follow: `bindViewModel`, `loadDocument`, `attachView`, `initialize` and `onShow`. I am renaming the calls and swapping the attachment repository constructor, not adding adapter shims around the old names. Shims would keep two vocabularies alive and hide which contract the fragment really uses.

The order has to stay exactly as it is. The view model is bound right after the repositories are set. The view is attached to the presenter before `setDetailsView` and before `initialize` runs in onViewCreated. When there are no arguments, no document id is set. In `onStart`, `setConnected` is still called before `retry`, so the retry sees the current network state. The presenter and view implementations still need a look to confirm the new names match. A test should check that the view model, given the new repositories and a data access id, loads a document after `retry(id, true)` with a success status and its attachment filename and URL filled in.